The about screen's setup code casts every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Toolbar)`. The detail screen does the same. These casts add noise to the view lookups, and the IDE flags them as redundant. The goal is to drop the casts while keeping the same fields bound to the same view IDs, so the screens look and behave exactly as they do now. The lookup code gets shorter, reads more cleanly, and no longer raises those warnings.

In `onCreate`, the about activity looks up each view with `findViewById` and casts the result by hand. This covers the app name, email, website, company, contact, version and `diskripsi` text views, the logo `ImageView`, the four `LinearLayout` link rows and the `Toolbar`. The banner container `lnbanner5` is also cast, and it is assigned to a local `final LinearLayout`. With the generic `findViewById` in current AppCompat, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and they are only clutter.

My plan is to remove each cast and leave the assignment itself alone. The fields are already declared with their concrete types, and the banner local is declared as `LinearLayout`, so inference resolves each call to the right type. I'm not switching to view binding or another lookup mechanism, because this is a narrow cleanup and the IDs stay exactly the same. The odd indentation on the `textView_version` line can stay as it is. Behaviour does not change at runtime. The only difference is that a layout/type mismatch now shows up as a `ClassCastException` at the assignment instead of at an explicit cast, which amounts to the same thing. I still need to check that the project compiles against an API level or support library whose `findViewById` is generic. The detail screen's toolbar is also cast by hand, so it does not show this yet. I also need to make sure every target keeps its declared type rather than `View`.

The same cleanup goes into `DetailActivity` for its toolbar, image view, text views, button and the `lnbanner2` banner container, so the two screens stay consistent. No test change is needed. A build check and a launch of each screen are enough to confirm the toolbar title, the text views and the banner container still bind correctly.